The home-screen fragment's click and item-click handlers use local names that say nothing about what they hold. Intents are called at1, ct2 and Ct_shouye, a list position arrives as arg2, and an indicator view is localImageView. That makes the navigation code hard to read and review, and it doesn't match the naming in the neighbouring activities being cleaned up alongside it. The wanted outcome is that these locals and parameters have plain names that describe their role: intent, chat intent, position, image view. Every screen launched, every extra passed and all behaviour must stay exactly as they are now.

Right now onClick declares one Intent named at1 and reuses it across the switch cases for 智能导诊, 找医生, 找医院, 门诊手术, 住院 and 搜索. The 环信 branch builds a separate Intent called ct2 for ChatActivity with the "ChatActivity_name" extra set to "qkys". The same ct2 pattern appears again inside the login success callback further down the file. The banner setup loop creates localImageView instances for the focus indicators. Two click listeners build a Ct_shouye intent to B_DiscContentActivity. The text-list listener receives the clicked index as arg2. None of this is wrong. The names are just noise, and the capitalised Ct_shouye reads like a type.

The need is purely about readability. I am renaming to intent for the general navigation intents, chatIntent for the two ChatActivity launches, imageView for the indicator, and position for the onItemClick index. The same conventions are being applied in the other activities: position instead of arg2, intent instead of intent1, a domain name like symptom instead of temp. Keeping AFragment consistent with them is the point.

I considered going further. The repeated new-Intent-then-startActivity pairs could collapse into a helper, and the two identical ChatActivity launches could share a method. The neighbouring cleanup only renames, though, and mixing structure changes into a naming pass makes it harder to confirm nothing moved. So I am touching names only. localScaleType and localLayoutParams stay as they are. arg0, arg1 and arg3 in onItemClick are unused, so I am leaving them too.

Scoping is the thing to be careful about. In onClick, intent is declared once before the switch, and the cases listed above assign it. The chat branch declares its own local, and calling it chatIntent avoids shadowing the outer intent. Shadowing would not compile anyway inside the same method. In the banner click listener and the text-list listener, the new intent local lives inside an anonymous class method. I need to check that no field called intent on the fragment is being relied on there. If one exists, the local would hide it silently, so that is worth a look before renaming.

The banner listener has its own position variable already, used as position % imglist.size() and position % intlist.size(). That is an existing name in that scope, not one I introduce. I only rename the intent beside it. In the text-list listener, arg2 becomes position. The string built from it, position + "", must still go into FindModel.FindModel_name, with "AFragment_text" still as the link extra. In the login callback, renaming ct2 to chatIntent keeps the same extra key and value.

Since behaviour must not change, the check is that the file compiles and every navigation path still opens the same activity with the same extras. That covers each home tile, the search title with "A_SearchActivity_shouye" set to 1, and both banner and text-list taps into B_DiscContentActivity with the right name and link extras. It also covers the chat launch from both the already-logged-in path and the post-login callback, and the indicator dots still appearing when intlist has more than one entry. A quick manual pass over those taps, or an instrumentation test asserting the started intent's component and extras, pins it down.